The project list screen does not compile against the current adapter and editor APIs. It calls a data-change notification on the photos adapter and a template-editor factory method under names that no longer match what those classes provide. The screen should build again, and it should behave as before: delete and rename refresh the list, and tapping a project opens it in the template editor.

In this fragment, the delete path keeps at least two items in the adapter. It calls removeItemAt when the count is above 2; otherwise it just asks the adapter to refresh. The rename callback saves through projectStore, sets the display name, refreshes the adapter, and hides progress. Both refreshes call notifyDataChanged. The two open-project branches, pro and non-pro, both call TemplateEditor.createFromSummary(item) before starting TemplateActivity. The sibling files are moving the same way, to standard names: notifyDataSetChanged on adapters, setContentInsetsAbsolute on the toolbar, and Glide.with with its real builder methods. So I switch this file to notifyDataSetChanged, the standard RecyclerView/BaseAdapter call, and to TemplateEditor.createForSummary. I'm probably not adding a helper alias for the old names, since every call site is already being renamed.

It is a pure rename, so the count threshold, the updateEmptyState and refreshAdapter calls, and the intent extras stay as they are. Whether createForSummary keeps the old semantics, setting up the editor singleton from the summary, still needs a look in TemplateEditor. Any other callers of createFromSummary or notifyDataChanged elsewhere need the same change. A test should delete a project with exactly two items and check that the list refreshes without removal. It should rename a project and check that the new name appears, and open both a pro and a non-pro project to confirm TemplateActivity launches with the editor set up.